One of the miner's tasks is called MiningTask2, which says nothing about what it does and reads like a leftover second attempt. Anyone reading the plugin's task list or the tests has to open the class to learn its purpose. It probably handles granite mining, and its name should say that. Behaviour must stay exactly the same: the plugin still registers the same set of tasks, and this task still listens on the event bus.

SquireMiner keeps a static TASKS list of task classes, written in alphabetical order, and MiningTask2 sits in it between MineEssence and MoveTowardsShantayTask. The name is a plain counter with no meaning. From what the class does, it is probably the granite mining task, so I'll rename the class itself and update every reference to it. I'm not adding a wrapper or alias under the old name. Nothing outside the project should depend on this class, so a second name would only keep the confusion alive.

Under the new name it sorts after DepositOresTask. I'll move it there and re-wrap the list so the alphabetical order holds. The order of this list probably doesn't decide task priority, since the test checks priorities separately by sorting them in descending order. Still, that needs a quick check before I rely on it. The set of classes stays the same, and so does their count.

Besides the class file, the import and TASKS entry in SquireMiner must change. The SquireMinerTest import and its expected event-bus subscriber set must change too. That set currently lists MiningTask2 next to SquireMiner, MiningTracker, TargetTracker, OreVeinMiningTask and WorldHopTask. The test should keep asserting 22 priorities, sorted in descending order, and a subscriber set that contains the renamed class. That pins down that the rename changed neither registration nor event subscription. I'll also search for any remaining string or log references to the old name.